The helper listener classes in the match editor call MatchEdit methods and fields under names that no longer match the activity, and their comments describe the wrong behaviour. They need to call MatchEdit's real members, and the comments should state what each handler actually does.

SetItemSelectedListener reads a Cursor from the spinner's adapter. It takes the ID from column 0, plus a title and an order value, and passes them to matchEdit.onSetSelected. It only does this when the context is a MatchEdit. The comment says the columns are a set ID, a display title and a sort order, but the spinner actually lists categories: an ID, a title and a color. The method on MatchEdit that takes these values is setCategory. So I retarget the call to setCategory, keep the same four arguments, and fix the comment.

The sibling listeners have the same mismatch, so they move together. Slot selection becomes editSet, and the dialog buttons become sendSms and sendEmail. The player dialogs become pickContact and pickInternalPlayer. Fields are renamed to context, cancelled, startTime and players. I keep the listener class names to limit churn. A test should check that picking a spinner row calls setCategory with the row's column 0 value and its position. It should also check that a null or non-Cursor item does nothing.